The order details screen and the refund details screen each build their list of goods by formatting every item as name, price and count. The refund goods picker formats its checkbox labels the same way. Both detail screens also repeat the same logic that hides every action button and then shows only the ones the status allows. Because these copies sit side by side, any change to the item-row format or the button handling must be made in several places, and the copies can drift apart. The goal is one shared way to do each, with screens that look and behave exactly as they do now.

Right now OrderDetailsActivity loops over order.getItems() and builds an ArrayList of strings shaped as item name, two spaces, "¥" price, " x" count. It then hands that list to new TextListAdapter(rows, null). RefundDetailsActivity does the same thing with refund.getItems(). RefundCompileAdapter builds the same text by hand for its checkbox label from a RefundQueryGoodsBean.DataBean. For the buttons, OrderDetailsActivity has a private showButtons(View...) that hides every child of llBtnHome and then shows the views passed in. RefundDetailsActivity writes the same two loops inline and takes the views from a per-status array.

The row format belongs with the adapter that shows it, so I'm putting a static ofItems factory and an itemRow formatter on TextListAdapter. ofItems takes List<? extends CosOrderInfoBean.ItemsBean> so that subclasses can be passed in. RefundCompileAdapter can call itemRow(bean) only if DataBean is a subtype of ItemsBean. I still need to check that before relying on it. The hide-then-show helper is needed by two activities, and both extend BaseActivity. So it becomes a protected static showOnly(ViewGroup, View...) there. Passing the group in explicitly, instead of reading a field, keeps it free of any layout's view ids. A shared utility class would also work, but the base class is where both callers already meet.

Once that is done, OrderDetailsActivity loses both its private showButtons method and its direct import of CosOrderInfoBean. RefundDetailsActivity loses the same import, and in OrderDetailsActivity each switch case, including the default, calls showOnly(llBtnHome, …). The ArrayList import in the activities may now be unused and needs a look. Behaviour should stay the same. In the status-2 case, the choice between tvShouhuo and tvWuliu still depends on "1".equals(order.getOrderType()).

A few edge cases are unchanged from today and I'm leaving them alone. An empty item list still gives an empty adapter. A null list would still throw, as the loop does now. A status outside 0–4 in the refund screen would still overrun buttons[status].

For tests, itemRow should produce exactly "name  ¥price xcount", two spaces included. ofItems should keep item order. For showOnly, every child of the group not passed in should end up GONE and the listed views VISIBLE, whatever their earlier state.